Route planning in the route drawer falls short in several ways. A "current location" stop never gets the device's position, so no routes are calculated for it. An empty waypoint offers no recent searches. Editing a waypoint does not open the search. Changing route options can leave the routes on the old options. The car hand-over does not know which options the shown routes used. Re-saving a favorite route drops its reference, and the wrong id is kept in the state. I want these fixed so planning from "here", searching stops and saving or sharing routes all work.

Today `RouteDrawerViewModel` calculates routes only from the top `SelectingRoute` state's stops, through `stopsOf`. A waypoint whose `searchItem` is a `CurrentLocationData` without a location gives no usable stop, so nothing is planned. The view model has no location source for filling it in. My fix is to check, at the start of `calculateRoutes`, whether any waypoint of the top state is an unlocated current-location item. If so, I ask `LocationManager2.currentLocation()` once and write the position into every such waypoint with `updateLastState`, then call `reload()` so the usual path plans with real stops. I keep the request in a `locating` disposable. While it is still live I return early, so repeated states do not start a second lookup. If the lookup fails, I set `routes` to `Failed(error.toErrorModel())`, so the drawer shows an error instead of waiting forever. Because `calculateRoutes` returns right away while locating, nothing is calculated for a half-filled stop list.

The options problem has a cause. The calculation chose `state.routeOptions` when it was set and only otherwise read the repository. I also want the options each result used to end up in the state, since a hand-over to the car should share them. For that, the calculation's `Single` carries the used options next to the `Loadable`, and `onRoutesCalculated` stores them as `routeOptions`. Once they are stored, though, a later repository change would keep planning with the old stored options. So when `observeRouteOptions` reports a real change, I call `calculateRoutes` with `routeOptions = null` and let the repository supply the fresh ones. I keep the error mapping inside the `flatMap`, so a failed calculation still arrives with the options it used.

For the empty-waypoint case, I add a `searchHistory` LiveData. `applyState` fills it from `SearchHistoryReader.recent`, with the distance base taken from the location manager, whenever the route is not ready. It is only refreshed while a waypoint is missing a place. When the route is ready, the last value stays as it was; the view probably only shows the list in that state, but that needs a look. `onWaypointSearch` now dispatches `RouteAction.SetSearchResult("", waypoint)` in place of `SelectWaypoint`, so editing a stop opens the search with an empty query. I still need to check that the reducer treats an empty query the way the search screen expects.

Saving over a favorite passed only `docId`. The repository needs the reference as well, so `saveRoute` takes the whole `CouchbaseFavoriteRoute` and passes `docId` and `refId`. The state's `favoriteRouteId` now takes `refId` from the stored result. That is probably the id the rest of planning looks favorites up by, but I should confirm it.

The constructor gains `LocationManager2` and `SearchHistoryReader`. The view model factory in `AppComponent` has to supply them: `locationManager.get()` and a reader over the map's search history. Tests that build the view model directly, like `RoutePlanningTest`, need the extra arguments too; a small `drawer()` helper keeps that in one place.

Tests should cover four things. First, a current-location stop gets the device's position and then planned routes, and a failed lookup shows a failed route state. Second, changing an option plans again with the new options, and those options end up in `routeOptions`. Third, an incomplete plan exposes the recent searches, and tapping a waypoint opens the search. Fourth, saving changes to a favorite keeps its reference in `favoriteRouteId`.